When the version check started from the news tab answers after the user has already switched to another tab, the app should not act on that reply while the user is elsewhere. The update offer should still reach the user the next time they open the news tab, so an available update is not lost.

Today NewsFragment's version-check callback runs whenever the response is successful, even if the fragment is no longer added, because the user has switched tabs before the reply arrived. Acting on a detached fragment probably risks a crash or a dialog on the wrong screen. My plan is to check isAdded together with isSuccessful and drop the late reply, counting on the next news view to ask again. I prefer this to holding the reply in memory, since a fresh request is simpler and stays current. Whether the news view really does ask again each time it is shown still needs a look.

The test delays api/check_update.json by 500 ms through StandIn's new delays map. It switches to the shop tab, waits until the request is recorded, waits a further second, and asserts that no dialog has appeared. It then returns to news and waits for a dialog to show, which confirms that the new view re-asks and offers the update.